Preference writes across the app go through PrefUtil's oddly suffixed methods (putBoolean2, putString2, putLong2, putInt2). The names are unclear and read like leftovers. Callers should use plainly named put methods, so the preference API is consistent and easy to find.

In this activity, markContactsRefresh, the quick-login notice path and logout all write flags through PrefUtil.create(...).putBoolean2. The same suffixed calls appear in MainActivity, ContactFragment, AboutActivity, WorkbenchFragment and others, which also use putString2, putLong2 and putInt2. The reads are already plain, like getBooleanOrDefault and getStringOrDefault. That leaves the write side looking inconsistent. I want every write to go through putBoolean, putString, putLong and putInt, keeping the same keys and values so stored data is untouched.

The risk is that PrefUtil may already have plain put methods whose semantics differ, for example apply versus commit, or a different return type. I still need to check that before swapping call sites. This activity's three calls are mechanical renames. The project-wide search has to catch every suffixed call so none is left behind. A test should write a flag such as "contact_is_refresh" and read it back with getBooleanOrDefault, to confirm the value persists under the same key.